When the attachment controller in SharedInvoiceAttachmentListener is never set and an attachment action arrives, the failure goes through ComposeHelpers.R, whose name gives no hint of what it does. We want the standard Kotlin uninitialized-property failure raised directly, so the error is recognizable and matches the sibling invoice and bill listeners.

Right now, when attachmentController is null on the action path, the listener calls ComposeHelpers.R with the property name and then does `throw null` in case that call returns. The name R says nothing about its behavior, so anyone reading or debugging this path has to go look at ComposeHelpers to learn that it is meant to report an uninitialized property. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for this, and calling it makes the intent plain. I keep the `throw null` fallback and its comment, since that fallback is the only thing the compiler sees as ending the branch.

The same swap goes into BillAttachmentListener and InvoiceAttachmentListener so the three listeners stay in step. In each one the ComposeHelpers import gets replaced with the Intrinsics import. Whether anything else still uses ComposeHelpers needs a look. A test should leave the controller unset, fire the action, and assert that an UninitializedPropertyAccessException is raised whose message names attachmentController.